The doubt screens import the RecyclerView helpers isNearBottom and disableItemAnimations from package names that vary from file to file, and they call RecyclerView methods through unclear short names such as w0(). These should all point at the one shared UI utility package and use the readable RecyclerView API, so the code reads clearly and stays consistent.

In DoubtFragment, the helpers isNearBottom and disableItemAnimations come from uiutils. Sibling fragments get the same helpers from uiutil or doubtui, while app.ui.util already supplies AppUtils. I am making app.ui.util the single import for these helpers. I still need to confirm that both helpers exist there and have the same signatures. After submitting the list and calling ensureItemDecoration(), the fragment calls binding.doubtRv.w0(). That name is unclear, but it sits where decorations need refreshing after new items arrive, and QuickSolvedDoubtFragment and AllPracticeGroupsFragment make the same call. So I read it as RecyclerView.invalidateItemDecorations() and write that instead.

The same cleanup covers the sibling files. Each one that uses these helpers gets the app.ui.util imports, and AllDoubtsFragment swaps layoutManager.F1(0) for scrollToPosition(0). None of this should change behavior. A build check is the main test, since every old import path must resolve to the new package. A quick UI check should also confirm that item decorations still redraw after submitList.